The support screen no longer builds against the shared fragment and helper APIs. The user's name and email come from an old preferences accessor. The send button is toggled by old standalone view helpers. The support request goes through a view-model method name that the coupon view model probably no longer offers. The screen should keep working the same way on the current APIs. It should prefill name and email, or leave a field empty when nothing is stored. The button should stay disabled while a message is in flight, and the typed message should still be sent as entered.

Today SupportFragment fills etName and etEmail from userPreferences().userName() and userEmail(), with a null value falling back to an empty string. It calls disableView and enableView from utils around the send. It calls viewModel.submitSupportRequest with the three field texts, a null argument and a callback. Neighbouring fragments such as PerksAlertFragment now read user data through getSettingsManager(), using properties like username and userEmail. So this screen is the odd one out and probably fails to compile. I don't keep a local adapter around the old names. I move this fragment onto the same accessors the others use, so there is one source for the stored user info.

The changes are mechanical. Name and email come from getSettingsManager().username and userEmail, and the `?: ""` fallback stays so an empty store still shows blank fields. The toggling becomes btnSendMessage.disable() before the request and enable() inside the callback, with imports from extensions instead of utils. The request goes through sendSupportMessage with the same arguments in the same order. I need to confirm that the coupon view model exposes sendSupportMessage with the same parameter list and callback type, and that the extensions apply to Button.

The callback behaviour must not drift. The button is re-enabled on both success and failure, and only success shows the toast and navigates. A test should check three things: the fields prefill from stored values or stay empty when nothing is stored, the button is disabled between the tap and the callback, and the typed text reaches sendSupportMessage unchanged, with blank fields sent as empty strings.